The language picker cannot be wired into the screen's androidx RecyclerView. LanguageAdapter and its row holder are built on a project-local recycler base rather than the standard RecyclerView adapter and view holder, so the list cannot be attached and bound normally, and the onboarding flow's language step is not usable. The same code also relies on a local null-check/equality utility and an old package path for the PDF label helper. I want the language list to show each language's name, native name and flag, highlight the selected one, and work like any other RecyclerView list.

Today LanguageAdapter extends a local RecyclerAdapter and overrides two methods whose shapes differ from RecyclerView.Adapter's. Its onCreateViewHolder takes only a RecyclerView as the parent, with no view type, and onBindViewHolder takes a local RecyclerViewHolder. LanguageViewHolder extends that same local holder type. The activity that hosts the list imports androidx.recyclerview.widget.RecyclerView, and it is a real androidx list that the adapter has to plug into. Probably that is why the adapter cannot be set there. The local base is not a RecyclerView.Adapter, and its method signatures will not be called by the framework.

The fix is to make the adapter a real RecyclerView.Adapter<RecyclerView.ViewHolder> and make LanguageViewHolder extend RecyclerView.ViewHolder. I could keep the local base and add an adapter that forwards calls to it. That would mean two parallel holder hierarchies for a list with a single row type, and the local base does nothing the framework adapter does not already do. So I drop it. onCreateViewHolder then takes a ViewGroup and an int viewType. I ignore viewType because every row is the same item_language layout. The inflate call already passes the parent with attachToRoot false, and that is still correct for a ViewGroup parent. onBindViewHolder takes RecyclerView.ViewHolder and casts it to LanguageViewHolder as before. This cast is sound because onCreateViewHolder only ever returns that type.

The null checks and the equality test currently go through Objects2. The host activities are moving to kotlin.jvm.internal.Intrinsics, so I switch this file to Intrinsics too. I keep the same message strings, "parent", "view" and the three findViewById descriptions, so any failure reads the same. Intrinsics.areEqual treats two nulls as equal, just as a null-safe equality should. A null selectedCode therefore still matches only an item whose code is also null. PdfLayoutHelper now lives under app.pdf, so only the import changes. The concat call that builds "name ( nativeName ) " stays as it is.

There are a few edge cases. The highlight is still chosen by comparing selectedCode with the item's code, not by row position, so recycling rows keeps the right background. items and context are still read with no check, as the class comment warns, so the host must set them before the list is attached. The row click goes through DialogButtonListener kind 1, which reads getAdapterPosition on the holder. That call exists only because the holder is now a RecyclerView.ViewHolder. The listener returns early on -1, which covers a tap landing during a layout change.

Alongside this, LanguageViewHolder must move to RecyclerView.ViewHolder. LanguageActivity needs to build the adapter and attach it to its RecyclerView, and it must implement whatever listener interface the adapter calls back into. I still need to check that getItemCount in this class matches the framework's signature and returns the size of items. If the local base supplied any other override, that also needs a look.

A test should attach the adapter to a RecyclerView and confirm that rows inflate with langName, rootLayout and flagImage all non-null. It should also confirm that the label text equals the concatenated name and native name. Only the row whose code equals selectedCode should get item_language_selected; every other row gets item_language_unselected. Finally, a tap on a row should update selectedCode and selectedPosition and send that code to the listener.